The JSON parsing in the conference join code, in parsonJsonConfData, loops over the incoming object's keys with a loop variable called key1. There is no key2 or any other key, so the numeric suffix is noise. It suggests a second key exists somewhere and makes readers look for it. The same odd name shows up in the conference init module's JSON parsing. I want the variable to read as just the current key, with behaviour unchanged. Every field still has to be filled in exactly as before, and unknown keys still have to be logged the same way.

parsonJsonConfData builds a JSONObject from the conference string and walks its keys with an iterator. It compares each key against a fixed set of names: meetingId, displayname, username, meetingPassword, meetingHostPwd, meetingTopic, createconf_displayname, userType, headPortrait, sitename and userPwd. For each match it copies the value into the matching field of mjoinConfInfo, using getInt for userType and getString for the rest. Any other key goes to LOG.error with the prefix "parsonJsonConfData,key:". The loop variable is declared at the top of the method as key1 and is reused on every pass.

The only problem is the name. A trailing 1 implies a sibling variable, and there isn't one. Nothing else in the method competes for the name key, so "key" is the obvious choice. I keep the declaration where it is, outside the loop, instead of moving it inside the while with a narrower scope. That keeps the change purely a rename and the method's shape easy to compare against its old form. Tightening the scope would be reasonable, but it is a separate cleanup.

The init module has the same pattern, so I rename key1 there too and keep the two parsers consistent. One thing needs care: its log call has a literal "key1:" inside the message string. I leave that text alone, because changing it would change what shows up in logs, and someone may be grepping for it. Only the variable reference in that call changes. Its hasHost branch reads jsonObject.getBoolean with the literal "hasHost" rather than the variable, and that stays as is. The value is the same either way, and it is not part of this rename.

There are no behavioural edge cases to reason about. The string comparisons, the getter types, the order of branches and the logged text all stay identical. The thing to guard against is a missed occurrence. A leftover key1 would fail to compile once the declaration is renamed, so the compiler catches it. The other risk is accidentally changing a string literal during a search-and-replace, which is why I don't blindly replace inside quotes. I should still search the rest of the project for other key1 loops. Any found are optional, not required for this.

A test for parsonJsonConfData should feed a JSON string containing every recognised key plus one unknown key, then check that each mjoinConfInfo field holds the expected value, with userType parsed as an int. For the init module, a similar input should produce a map with sitename, hasHost, module and talkMode set correctly. Passing both before and after the rename confirms nothing drifted.